In flight analysis, switching between metric and imperial units garbles the charts. Tracks and profiles that are already in the target unit system get converted again, so their values come out wrong. Only data in the other unit system should be converted. Separately, when loading a file fails, the error toast appears but the progress indicator keeps spinning. It should stop.

When the unit preference changes, the presenter redraws every entry in profileInfos and every entry in trackInfos that has both finalData and a label. Each track's finalData always goes through convertTrackUnits, and each profile's entryList always goes through convertEntryUnits, toward the new prefersMetric. Each info already records its own prefersMetric, so data that is in the target system gets converted a second time and the values come out wrong. The fix is to compare info.prefersMetric and profile.prefersMetric against the requested prefersMetric and convert only when they differ. Putting the check at this call site keeps the conversion helpers as they are, and they may have other callers I still need to check. A test should toggle units on a track stored in each system and confirm it is never converted twice.

In the file-loading flow, the catch block shows the error toast, but showProgress(false) runs only in onEach. A failed flow emits nothing, so the spinner stays. I'll call view.showProgress(false) inside the catch as well.